Group sync can leave local data inconsistent or crash when the server sends malformed entries. A bad user or group-user entry still lets the stored checksum be accepted as current. A group user whose group is unknown causes a null dereference. A failed parse can still report a newly joined group. Sync should recover on the next run and never crash.

In SyncGroupAPI, the user import and the group-user import each run inside a try that catches JSONException. The catch only logs, or just carries a comment, and leaves the response object as it is. So "user_db_md5" and "group_user_db_md5" probably still get saved later as if the import had worked. Later syncs then think the data is current and never fetch it again. My fix is to remove the matching md5 key from obj inside each catch. A partial import then gets no checksum, and the next sync pulls the data again. I prefer this to aborting the whole sync because the comment says the rest of the sync should go on.

The group-user loop calls groupSet.get(groupid) and then addGroupUser on the result without a check. If an entry points at a group that is not in groupSet, this throws. I will skip those entries rather than create a placeholder group. Also, when the outer parse fails, newJoinedGroup may already be half set, so I reset it to null in that catch and callers do not treat a broken group as joined. Tests should feed each kind of malformed payload and check three things: no md5 is stored, the orphan group users are skipped with no exception, and no joined group is returned.